After teenager mode is switched on or off in the "More" screen, the screen keeps acting as if the old state still held. A second tap on the teenager entry offers the wrong flow, such as the enable dialog when the mode is already on. The screen's own idea of the mode should follow every toggle, so repeated toggling without leaving the screen behaves correctly.

MoreFragment keeps the teenager state in a teenagerMode field, probably read once when the view is set up and then used by the click handling to pick a flow. There are three places where the state changes: the direct enable path, which commits KEY_TEENAGER as true and sends ACTION_TEENAGER_CHANGE; the dialog confirm path, which applies true; and the password-checked disable path, which applies false. Each of them writes SharedPreferences, updates teenagerText and broadcasts, but none of them touches teenagerMode. The field stays stale until the fragment reloads, and the next click goes down the wrong branch.

The smallest fix is to set teenagerMode next to the teenagerText update in each of the three branches, true when enabling and false when disabling. Re-reading the preference on every click would also work, but it mixes sources of truth, and the field is already the fragment's working state. A wrong password leaves the field untouched, which is correct because nothing changed. I still need to check where teenagerMode is first set and whether any other handler inside the fragment, a broadcast receiver for example, should update it as well. A test should enable the mode and then click again without leaving the screen, expecting the disable/password flow, then disable it and expect the enable flow again.